The fields on the list-item classes have generic names that hide what they hold. In ToggleItem, `count` actually carries the answer text size, and `enabled` records whether an answer option is the correct one. This makes the test-screen code and its tests hard to read and easy to misuse. The fields should be named for what they mean.

ToggleItem currently has a constructor parameter called `checked` that is stored into `enabled`, and the mutable `checked` field is left unassigned. So `enabled` is really "this option is the correct answer", and `checked` is probably meant for the user's choice. `count` is written from the text-size setting in BaseTestActivity. I'm renaming `enabled` to a final `correct` and `count` to `textSize`. The constructor takes `correct` and `textSize`, and `checked` keeps its role as the user's choice. I'm rewording the class comment to match. I keep this a rename rather than reworking the classes, so behaviour stays identical.

The sibling items get the same treatment: InfoItem, DetailItem, ActionItem, ResultItem and HistoryItem. Every caller has to follow. That includes BaseTestActivity's text-size update, the highlight toggling and TestScreenTest, which picks options by `correct` and checks that `textSize` grows by one. Bindings in the view holders probably also read these fields and still need a look. The existing tests should keep passing unchanged apart from the field names.